On 一键分享 (quick share), after an agent searches by house number and gets their result, tapping the area tab (labelled 不限) should open the area filter on the agent's city and list that city's regions. Right now this path has no coverage: nothing checks that the area filter still opens and fills in once a search has narrowed the list. If it breaks, an agent can no longer narrow a searched share list by district. We want this flow pinned down by a test alongside the other listing jobs.

HouseToolsTest already covers the listing jobs: the distribution pool, recent changes, browse history, VR and sharing. Its last test drives one-click share through to a stored share record. Nothing in it goes back to the one-click share screen after a search and opens the area tab. I'm adding a test for job 148 and extending the class doc comment so it also names the area filter after a search.

The test logs in as 13800000001 and allows location. It opens the 一键分享 tile and waits for the ShareSecondHouseViewModel list to hold three items. Then it taps "请输入搜索信息", follows to the search screen and types S00000000002. It waits for the suggestion "搜索「房源编码」为：S00000000002的房源" and taps it. After that the list must shrink to one item, titled 玄武湖小区.

Tapping 不限 on the original screen should then bring up AreaFilterFragment. The test waits until "玄武区" appears inside the fragment's view. That is how I express "opens on the agent's city": the regions are probably loaded asynchronously for the located city, so a runUntil is needed. An immediate assertion would race the load.

I look the fragment up with JobSteps.inner rather than matching text on the whole decor view. "玄武区" could plausibly appear elsewhere on the screen, for example in a listing's address. The fragment's own view only proves something if the fragment is actually hosted, so I still need to confirm that inner fails when it isn't.

The test should pin down three things in order. The search really narrows the list to the searched house. The area tab still responds afterwards. The region list is drawn from the located city, not left empty.